In the saved items filter bottom sheet, if loading the chapters fails (for example with no network) and a retry then succeeds, the Apply button, Clear all and the bottom divider stay hidden, so the user cannot apply or clear filters. Also, when the sheet's view is recreated, the filter list can come back empty. Both should work after recovery.

Both error paths set applyFiltersMb, clearAll and bottomDividerBinding.divider to INVISIBLE, and the comment there says the success path never shows them again. The success handler calls adapter.notifyDataSetChanged() and hideLoading() but never restores visibility, so after a failed load and a good retry the footer stays hidden. I'll set all three to VISIBLE in the success handler, right after hideLoading(), and update the comment to match. Setting them visible on success every time is cheap and also covers a second retry.

The other problem is in the adapter setup. The adapter is created only when it isn't initialized yet, which keeps its state across view recreation. But binding.filtersRv.adapter is also set only inside that check, so a recreated view probably has a RecyclerView with no adapter. I'll keep creating the adapter once and set it on filtersRv every time. A test should check that the three footer views are visible after error then success, and that filtersRv has the same adapter after the view is recreated.